In the paint code of DrawCharacterMap, the local variable holding the component's original font is named `sfa`. That name says nothing about its purpose, which makes the font save-and-restore around drawing the map harder to follow. It should be renamed to something self-explanatory, with no change in behaviour.

At the start of painting, the code casts the Graphics to Graphics2D and keeps the font returned by g2.getFont() in a local called `sfa`. A comment explains that it is kept so the grid and code labels can be drawn in the component's own font after the map font has been used. Later, before drawing the labels and computing helpTextY, it calls g2.setFont(sfa), and a comment notes that the labels must use this saved font because its metrics went into boxHeight. The cryptic name pushes the reader to rely on those comments. I am renaming it to savedFont, which says what it is and matches the comment's own wording.

This is a pure rename. The variable is probably used only at the declaration and the single restore point, but I still need to check the rest of the method for other references to `sfa` so the code compiles. Rendering stays exactly the same, so no new test is needed. Any existing paint or snapshot test should pass unchanged.